In the colour game, pausing and then resuming straight away, before the next tick, makes the countdown run too fast: it ticks more than once a second and the round ends early. Pause and resume should keep exactly one tick per second.

TickTimer.resume recomputes stopTimeMillis from the millisRemaining that pause saved, clears paused, and posts a new message 1 to the handler. It never touches the message 1 that was already queued before the pause. If the user resumes before that message fires, it probably still runs once paused is false and schedules its own follow-up. That leaves two chains running side by side, so onTick fires roughly twice as often. Clearing pending messages in pause() would also work. I prefer to make resume call handler.removeMessages(1) right before it posts the new message. Resume is the place that starts a chain, so clearing there guarantees only one chain, however the old message came to be queued.

The test goes in ColorGameTest and uses Robolectric's main looper. It builds a TickTimer(31000L, 1000L) that counts onTick calls, starts it, and idles once. Then it pauses and resumes with no time passing, idles three seconds, and asserts an exact count of 5. A second chain would push that count higher.